When the system recreates the cancel-reason bottom sheet, for example after a configuration change or process death, the restored sheet has no behavior. Picking a cancel reason or dismissing it then does nothing, and the user is stuck in the cancel-trip flow. The recreated sheet should keep responding exactly as the original one did.

ChooseCancelReasonBottomSheet gets its ChooseCancelReasonBehavior through a plain private field that the factory sets after it builds the arguments bundle. Only reasonList goes into the arguments. When the framework restores the fragment it uses the no-arg path, so behavior stays null, and every callback that goes through it silently does nothing. The existing comment says as much. Putting the behavior into the bundle is not realistic, because it is a callback object and not parcelable. The hostCancelTripCoordinator extension in the cancelTrip package probably resolves a coordinator from the hosting fragment or activity, and that coordinator owns a chooseCancelReasonBehavior.

So I keep the field and add a getter that returns the field when it is set and otherwise falls back to hostCancelTripCoordinator?.chooseCancelReasonBehavior. Fresh instances behave as they do today, and restored instances recover a behavior without any change at the call sites. The result can still be null if no host provides a coordinator, so call sites stay null-safe. I also need to update the comment. A test should recreate the sheet, then select a reason and check that the host coordinator's behavior receives the call.